The new screens (scan, device security and others) import theme colours by lower-case names like backgroundDark, primaryEmerald and textSecondary. The theme only defines capitalised names, so these screens do not compile. The lower-case names should work and give the same colours.

The theme colour file declares top-level Color vals with capitalised names: BackgroundDark, SurfaceDark, PrimaryEmerald, the Severity* set, TextPrimary, TextSecondary, TextMuted, and more. ScanScreen, DeviceSecurityScreen and the other new screens import com.tellatix.security.ui.theme.backgroundDark, surfaceElevated, severityCritical and similar lower-case names, and none of these resolve. I could rewrite every screen to use the capitalised names. Instead I add lower-case vals to the theme, each one equal to its capitalised original. That leaves the screens as they are and keeps one source for each colour. I only add names the screens actually use, so TextPrimary gets no alias for now. I should still check the remaining screens for any other lower-case names they need.

On the JVM a top-level val X compiles to a static getX(). For x, the getter name would also be getX(), so each pair collides in the file's facade class. I give every alias getter its own name with @get:JvmName, for example "backgroundDarkAlias". A test should confirm that each alias equals its original colour and that the screens compile.